The friend-circle fragment TestCircleFragmentUpdate is hard to read and maintain. Its calls on the immersion status bar, the multi-state view and the pull-to-refresh layout use single-letter method names (a, b, d, e, i, l, p, k, j, s), so nobody can tell what a call does without guessing. It also imports ActivityResultHelper from a helper package, while the other screens now take it from the activityresult package. Please bring this fragment in line with the rest of the app: use the readable library method names and the current helper location, and keep its loading, empty, error and paging behaviour exactly as it is.

Right now the fragment drives three widgets through methods named like a(), b(), d(), e(true), i(true) and s(false). It sets up ImmersionBar with a chain of a, p, k, j and l. On multipleStatusView it calls d() in initView, a() and a(msg) in showToast, and a() or b() depending on the result. On smartRefreshLayout it calls e, a, i and s while handling pages. The Chinese comments beside the refresh calls are the only clue to intent. The names say nothing, so I need a clear mapping before I touch this. Other screens in the same migration give me one: JobAnswerActivity, JinLianDetailActivity and JobTestFragment already use the descriptive names for the same call sites.

The mapping from those screens is consistent. On the status bar, a(color), p(true), k(true), j(true) and l() become barColor, statusBarDarkFont, navigationBarDarkIcon, keyboardEnable and init. On the status view, d() is showLoading, a() is showContent, a(msg) is showError and b() is showEmpty. On the refresh layout, e(true) is finishRefresh, i(true) is finishLoadMore, a(true) is setNoMoreData and s(flag) is setEnableLoadMore. The import for ActivityResultHelper moves from the helper package to activityresult, the same way the other files do it. The OnRefreshListener import and its anonymous class stay untouched here.

I am only renaming; the logic stays the same. I could clean up the flow while I'm in here. The showToast method calls showContent and then showError, and the empty-later-page branch has comments that don't quite match the calls. But folding a behaviour change into a rename makes both harder to check. So the order of calls, the pageNumber == 1 checks, the page-versus-total comparison with pageNumber <= total in one place and getPage() >= getTotal() in the other, and the existing Chinese comments all stay where they are. The setNoMoreData(true) call keeps the comment that was attached to a(true).

A few cases need care so the mapping stays right. The empty first page must still finish the refresh and show the empty state. An empty later page must still show content, mark no more data and finish the load-more. When rows are present, the page-one path finishes the refresh, and later pages finish the load-more whether or not they append. After that, the enable-load-more toggle still turns off once the page reaches the total and on otherwise. The overloaded a() and a(String) on the status view are the easy ones to mix up, so I will check every one.

Every other file that imports ActivityResultHelper from the old package has to follow. So does anything still using the short names on these widget types. I'll search the project for the old import path and the old single-letter calls rather than assume this fragment and the three sibling screens are the only ones. The build is the real check: any call I map to a method that doesn't exist, or with the wrong argument type, will fail to compile.

A test should pin down the view states for each branch of the result handler with mocked widgets. Loading on init. Empty plus finishRefresh for an empty first page. Content, no-more-data and finishLoadMore for an empty later page. finishRefresh for a filled first page. Load-more enabled or disabled based on page against total. It should also cover showToast, which ends in the error state with msg, and the status bar setup with its colour and flags.